After a tap-to-focus finishes, the camera's ongoing preview request is left holding an autofocus-cancel trigger rather than an idle one. As a result, autofocus is cancelled on every frame and the focus just set does not hold. The repeating request should return to an idle trigger once the focus sequence completes.

In the autofocus callback, once a triggered focus completes, the code resets `afTriggered` and writes `CONTROL_AF_TRIGGER` twice. First it writes 0 on `camera3.requestBuilder`. Then it writes 2 on `this.camera.requestBuilder`. The comment already says the second write overwrites the first, so when both refer to the same builder, the repeating request keeps 2 (cancel) and sends it every frame. The fix is to swap the two values so the last write is 0 (idle). I'll also update the comment to say that the final state is idle and that autofocus is no longer cancelled on every frame. I'm not removing the double write because the ordering of those writes is what the comment describes. Keeping it means the fix only touches the values.

The focus gesture test should check the restarted repeating request after the focus settles. It should assert that the request's `CONTROL_AF_TRIGGER` equals `CONTROL_AF_TRIGGER_IDLE`, right after the existing "(focus set)" message and focus-point checks. That catches a regression back to a cancel trigger.